Several adapters and a screen import Glide's DrawableTransitionOptions under the alias ImageTransitions. This hides which Glide class is in use and makes the code harder to search and read. Code should refer to the class by its real name everywhere, with no change in behaviour.

OrderAdapter imports com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions as ImageTransitions and calls ImageTransitions.withCrossFade() when binding productImage. The same alias appears in ProductAdapter, CompactProductAdapter and the voucher details renderer. The alias adds a name nobody would find in Glide's docs, and it breaks searches for DrawableTransitionOptions. I want every Glide call to use the real class name.

The fix is simply to drop the "as ImageTransitions" from the import and use DrawableTransitionOptions.withCrossFade() at each call site. Adding a shared helper or typealias instead would just bring back another indirection. The Glide chain and the cross-fade stay the same, so nothing changes at runtime. Other files probably use the alias too, and I still need to grep for ImageTransitions so that no unresolved reference is left behind. A successful compile is the main check. No behavioural test needs to change.